Several activities that round prices onto auction step tiers keep the matched tier's index in a field named `temp`. That name hides what the field is. It is really a side output of `getStep` that later lines use to look up the tier's min. Anyone reading the rounding code has to trace back to `getStep` to understand `get(temp).getMin()`, and the comments that warn about call order name a meaningless variable. The field should get a name that says it holds the index of the last matched step tier. Behaviour must not change.

In the auction details activity, `getStep(now_price)` scans `datas.getAuction_step()` for the first tier whose max is strictly greater than the price. It records that tier's index in a field called `temp` and overwrites `step`. Several places then read `datas.getAuction_step().get(temp).getMin()` to find the grid origin: the add button, the subtract button, the nearest-grid rounding, the submit path and the setData initialisation. `getSubStep` deliberately does not touch the field. So the subtract path reads the tier left over from the last `getStep` call, and the comments already say so. The field is plainly an index into the step list, but its name says nothing. The comment on the declaration, the Chinese note beside it and the comments at the call sites and in `getStep` are the only clues.

The problem is readability, not logic. Order-dependent state is dangerous exactly when it is poorly named. Each call site's correctness depends on `getStep` having just run for the right price. A reader seeing `get(temp)` cannot tell this without jumping to `getStep`. Renaming the field to `stepIndex` makes the dependency readable at the point of use.

I considered a deeper fix: have `getStep` return both step and min, or add a helper that returns the tier object, and drop the shared field entirely. That would remove the hidden coupling. But it changes how the subtract path behaves, because that path relies on `getSubStep` leaving the index alone. It also changes the fallback when no tier matches, where the index and the old step are kept. Either could shift prices in edge cases, so I'm keeping this to a pure rename. The structural cleanup can follow separately once the semantics are agreed.

The edge cases stay exactly as they are, because only the identifier changes. If `datas` is null or the price is at or above every tier's max, `getStep` leaves the index unchanged and returns the previous step. `setCommonData` still does not reset the index. The subtract path still reads the tier chosen by an earlier `getStep`. The comments that describe these facts need updating to use the new name. Otherwise they would point at a field that no longer exists. That includes the call-order warnings, the `setCommonData` doc, the `getSubStep` note and the side-effect description on `getStep`.

The same pattern, with the same `temp` name, probably appears in the ask-buy screens: `AskBuyCounterPostActivity`, `AskBuyCounterBuyActivity`, `AskBuySelfChangePriceActivity` and `AskBuyAddActivity`. Each has its own `getStep` that sets the index and then reads `auction_step.get(temp).min`. I'll rename the field and its comments there too, so the idiom reads the same across the codebase. Each is a private field, so nothing outside those classes should reference it, but a project-wide search for leftover `temp` uses tied to step lists is worth doing.

Tests should pin the behaviour, not the name. For a two-tier setup (max 1000 / step 10, then max 5000 / step 50), check that `getStep(999)` gives 10 and `getStep(1000)` gives 50. Check that rounding a typed 1020 with min 1000 and step 50 gives 1050. Check that the subtract path turns 1070 into 1050. Check that a price above every max keeps the previous step. Those results must be identical before and after the rename.